Screens built by FlexComponent give the host no way to learn how a document or one of its portions loaded. A failed portion load cannot be seen, so a failure goes unnoticed in tests and in the debug bridge. Callers want to pass in their own listener for these loads, and code that constructs the component with only the activity must keep working.

Right now FlexComponent takes only the activity and builds its DocumentEngine with the decoder, content controllers, engine tree and action handlers. Nothing outside the component can watch loads. The engine already has a DocumentTracker interface in flex.engine.tracker, with callbacks such as onPortionLoadingFinished and onPortionLoadingFailed. Its methods probably have default bodies, so I'll check that they do. Since FlexComponent owns engine creation, it is the natural place to accept a tracker.

I'll add a documentTracker constructor parameter. Its default is an empty object implementing DocumentTracker, so existing callers of FlexComponent(activity) keep working. I'll pass it to the engine as documentTracker and mention it in the class KDoc. One tracker serves every engine the component creates, so I'll need to check whether the engine passes its EngineContext to the callbacks, so a tracker can tell screens apart. The test should load quickpay, then a "cards" portion, and check that the screen shows it. It should then load a "history" portion that fails with a 404. The tracker should report exactly one error whose message starts with "HTTP 404", and the cards already on screen should stay. The debug bridge can use the same hooks for a "portion" method that reports how the load ended.